The main menu still reads the old touch flag and the old sound accessor on Game. The engine now exposes pointer capability and the sound manager under different names. The menu has to follow so the project compiles, and so resume and the button layout keep working.

Right now MainMenu decides its soft buttons by checking Game.isTouch. On the touch path it clears all four buttons with setButtons(null, null, null, null), and otherwise it takes the keypad path. When "resume" is picked, it restarts the in-game music through Game.sound.playMusic("/galaxy_1.mid"). The new core Game class declares hasPointerEvents and soundManager, and declares neither isTouch nor sound, so these references no longer resolve. HelpMenu needs the same rename, and probably every other menu that reads these fields does too.

I'm only renaming the references, with no extra logic. The meaning stays the same: pointer capability picks the button set, and the shared SoundManager plays the track. I could keep aliases on Game, but that would leave two names for one thing. A test should check that resume unpauses the game, returns to the parent screen, and leaves "/galaxy_1.mid" as the current music. It should also check that the pointer path sets no buttons.